When the system recreates an image page in the attachment pager, for example after a rotation or after the process is restored, the page comes back blank because the attachment is lost. The page should show the same image again after recreation, without the user having to navigate back.

Today ImagePagerFragment holds its NewAttachment only in a field that the one-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor. That leaves attachment null, so the view code skips its attachment != null block and the PhotoView stays empty. The comment on the no-argument constructor even says so. Fields set through a constructor don't survive recreation, but the fragment's arguments Bundle does. So the fix is to put the attachment into the arguments as a Parcelable, and then read it back where the view is set up, right after the PhotoView lookup, when the field is null.

I prefer this to saving it in onSaveInstanceState, because arguments are kept for the fragment's whole life and need no extra lifecycle wiring. It depends on NewAttachment being Parcelable, which I still need to confirm. The key "attachment" must be the same at the write and the read. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the image still loads.